The URL permission callback no longer fits the page fragment it works with. The fragment now exposes its permission prompt as a sliding header controller, but the callback still treats it as the old popup type and closes it through the old popup API. The callback's handling of the stored permanent-denial count also goes through unclearly named storage methods that name no entry. The callback should build against the fragment as it is now, close the prompt when permission is granted or denied, and read and write the denial count under an explicit, named key.

Today `UrlPermissionCallback` reads `fragment.permissionPopup` as a `PermissionPopup` and calls `dismiss()` on it in both `onGranted` and `onDenied`. In the fragment, though, the field is declared as a `SlidingHeaderController?` under the name `permissionPopup`, marked `@JvmField` so Java can read it directly. So the callback should take that type and close the prompt with `hide()`. I keep the null check as it is, since the field is nullable. In `onDenied` the interface's default handling still runs first, and the prompt is hidden after it.

The denial-count logic gets the preference by calling `instance.getValue()` and casting the result. It also calls MMKV through `OooO0Oo`, `OooO0OO` and `OooOO0`. None of these name a key, so it is unclear which entry they touch. I'll switch to `DqRequestPermissionPreference.getInstance()` and to `decodeInt("denyCount", default)`, `decodeInt("denyCount")` and `encode("denyCount", count)`, so the read and the write plainly use the same key. I still need to check that `getInstance()` exists on the preference class, and add it there if it doesn't. I also need to check whether anything else in the project reads or writes this counter, because it should use the same key. The branch structure stays as it is: after a permanent denial, a count of 0 is bumped to 1, stored, and the method returns. Otherwise it goes on to the code that opens the camera permission page. I'm not changing that flow here.

Other callers that dismissed this popup type may need the same update, and the import of `popup.PermissionPopup` goes away. A test should pin down four things. `onGranted` and `onDenied` hide a non-null prompt, and both are no-ops when it is null. A first permanent denial with nothing stored writes 1 under "denyCount". When a nonzero count is already stored, the code doesn't write again and goes on to the settings path.